The stored layout of the message security flags is changing. Bits 24–25 will hold an encryption level and a separate higher bit will mean "signed", which is the reverse of today's layout. The compose screen still saves drafts with the old meanings, so a draft saved with "sign" ticked would read back as encrypted, and the reverse. Drafts saved from compose should use the new layout so the sign and encrypt choices survive.

Today ComposeActivity treats 0x1000000 as SIGNED, with a two-bit SIGN_MASK of 0x3000000 for signature status, and 0x4000000 as ENCRYPTED. When a draft is saved, it builds the flags from the sign item (only if visible and checked), the encrypt item and the attachment state. It then calls updateFlagsInDb with a mask over those bits. The body download code is moving to the new scheme: it writes the parser's securityLevel into bits 24–25 and sets 0x4000000 when the message is signed. MailMessage now clears 0x3000000 when it declines to encrypt a draft and 0x4000000 when it cannot sign. If compose keeps the old constants, its drafts disagree with everything that reads them.

So I swap the meanings. SIGNED becomes 0x4000000. ENCRYPTED becomes 0x1000000, which is the lowest encryption level. A two-bit ENCRYPT_MASK of 0x3000000 replaces SIGN_MASK. The update mask becomes SIGNED | ENCRYPT_MASK | HAS_ATTACHMENTS. That clears exactly the same bits as before (0x7000000 plus attachments), but the whole encryption field is now cleared, so a stale higher level never lingers when compose writes level 1 or 0. Anything in ComposeActivity or elsewhere that reads these flags back when reopening a draft probably uses the same constants, and that still needs a look. Drafts already stored under the old layout would be misread, so whether a migration exists also needs checking. A test should save drafts with sign only, encrypt only, both, and neither. It should assert the stored bits are 0x4000000, 0x1000000, both, and none, with HAS_ATTACHMENTS unaffected.